In the goods selection list, a type "0" item whose status is neither "4" nor "3" leaves both the checkbox and the not-selectable marker as the recycled row had them. Such rows can wrongly appear selectable. Every non-"4" type "0" item should show the not-selectable marker.

In the adapter's bind method, a type "0" item with status "4" shows `isSelected` and hides `not_select`. Status "3" does the reverse. Any other status for type "0" falls through both branches and touches neither view. Rows in the list are recycled, so such an item inherits whatever visibility the previous occupant left behind. A status "4" item scrolled out and replaced by, say, a status "5" item would leave the checkbox visible. The fix is to turn the status "3" check into a plain else. Then every type "0" status other than "4" hides the checkbox, shows `not_select` and loads the same `R.mipmap.not` image.

I prefer this to listing more status values, because "only status 4 is selectable" is the real rule and a catch-all covers statuses I don't know about. The explanatory comment needs updating to match. Types other than "0", "1" and "2" are still left untouched. That stays a gap, and I'll look at it separately. A test should bind a status-"4" row, then rebind the same view with a type "0" item of an unlisted status. It should assert that the checkbox is gone and the marker is visible.